When the home screen is paused, it keeps reacting to tunnel state broadcasts as if it were in front, and a status poll it starts for SSR can keep running. Each time it comes back, it binds the SSR service again. A paused home should ignore tunnel state, and resuming should not add bindings.

Today `onPause` in HomeFrag only calls super. So the `broadcastReceiver` for "connectionState" stays registered, and a CONNECTED broadcast can flip `vpnStart` while the fragment is in the background. The SSR polling `Timer` is created anonymously and scheduled every 500 ms, so nothing can cancel it. The setup block, which probably runs on resume, builds a fresh `ServiceBoundContext` every time before `attachService()`. That stacks another bound connection on each resume. I plan to unregister the receiver in `onPause`, keep the timer in a field and cancel it there, and create `ServiceBoundContext` only when it is still null.

I still need to check that the receiver is really registered again on resume. Otherwise unregistering it in `onPause` would leave the screen deaf after it comes back. I also need to check that `attachService` on an already-bound context does not bind a second time.

The test should pause the fragment by capping it at STARTED and send CONNECTED synchronously. It should then assert that `vpnStart` is still false, resume, and assert that the count of bound service connections has not changed.